The health-check evaluators pass the issue and evidence fields under different names: the message appears as reason, message, details or recommendation, and the evidence map as metadata, details, context or payload. Some evaluator classes are also public while others are module-internal. Every evaluator should build issues the same way and share the same visibility, so the set compiles and reads consistently.

IsCappedPollingEvaluator builds a HealthCheckIssueState with id, severity, title and a `reason` string. Its HealthCheckIssueEvidence carries a `metadata` map with adSpace, adType and placements. Sibling evaluators use checkId, recommendation, details, message, context and payload for the same slots, so they cannot all match one constructor. I will settle on `id`, `description` and `info` across the board, because those names fit every evaluator's text and map, and check that the model classes use them too. I will also make this class, IsInitializedPollingEvaluator, InvalidPlacementIdEvaluator and PurchasesBeforeInitCompletionEvaluator `internal` to match the rest. The `when` in the window check needs an explicit `else -> {}` so it is exhaustive, probably because its subject type requires that for a statement.

Other evaluators and any callers reading the old property names need the same rename. A test should pin that eight consecutive events in one group whose capped checks span at most ten seconds, with no show among them, yield a WARNING issue. The issue should carry the expected description, and its evidence should have a count equal to the matches and info keys adSpace, adType and placements.